Tapping the connect button a second time to disconnect only reaches the OpenVPN engine. When an SSH session is running, the tunnel stays up after the tap. The disconnect tap should end the session and stop whichever engine is active, SSH included, so users can actually leave the VPN.

Right now `submitDisconnectIntent` in `OpenVPNClientBase` sends `ACTION_DISCONNECT` straight to `OpenVPNService`. That only makes sense when OpenVPN is the engine. With an SSH tunnel the disconnect never reaches the session service that owns the tunnel and the tun2socks worker. The SSH test hides this, because it calls `onStartCommand` on the session with a disconnect intent it builds by hand, so the button path is never exercised. Rather than add engine-specific branches in the activity, I route the disconnect to `PrideVexService`, which should then stop whatever engine it started. OpenVPN would be one of those engines. I pass an empty `PROFILE_EXTRA` with it, probably because the service's start handling expects that extra to be present. I still need to check how it treats an empty value.

The test should drive the real UI. After connecting, it performs a click on `connect_button` and drains the started services until it finds the `ACTION_DISCONNECT` intent. It delivers that intent to the session and idles the main looper. Then it asserts that `Logger.isVpnActive()` and `OpenVPNClient.isConnected` are both false.